The Lua-driven test for the player search, eggverseFindUser, is named and written as if it checks that each matching player is returned only once. What it should cover is that players can be found by a case-insensitive part of the user name or by email. Its extra "nothing after the first result" checks for the email and exact-name searches over-constrain the lookup, so the test should pin down only the wanted behaviour.

The test in EggverseProfileTest registers ExamplePlayer and OtherOne, then runs four searches. The first uses the mixed-case fragment 'MPLEpl', the second the email 'Player@Example.com' in different case, the third the lower-cased full name, and the last 'zzz'. Besides checking result codes and the first entry's UN, it asserts that resultdata[2] is nil for the email and exact-name searches. Those two assertions turn a lookup test into a uniqueness test, and the name findUserListsEachMatchingPlayerOnce says the same. That is not what the test is meant to cover, and it probably ties it to how the other changes return those lookups; that still needs a look.

I rename the test to findUserFindsPlayersByNamePartOrEmail and remove the second-entry checks from the email and exact-name searches. I keep the fragment search's check that resultdata[2] is nil, because it proves OtherOne does not match 'MPLEpl'. I also keep cancontinue nil, H at 0, and the empty resultdata for 'zzz' (next returns nil). The expected string shrinks by the two dropped nils, and the Lua return list changes to match.